The app detail screen decides whether installs are silent from its own per-screen flag, which can disagree with the store's real install permission. The download, install and package events then leave the detail screen's state and buttons wrong. The screen should follow the store-wide permission.

When a download finishes for the app being shown, this receiver does three things. It sets downloadDone to true and downloadPaused to false. It clears installFlag only when activity.silentMode is set. It then posts message 1 to activity.handler. The install-failure receiver branches on the same silentMode field. Because that field belongs to the activity, it can disagree with the store-wide HiAppStore.PERMISSION. I am replacing the check with HiAppStore.PERMISSION == 0 rather than keeping the activity flag in sync, so there is a single source of truth. At the same time the activity's fields are being renamed to downloadSuccess, downloading and appDetailHandler.

Every collaborator has to change together. That covers ImageLoadTask, SizedImageLoadTask, DownloadProgressThread and InstallResultReceiver, and probably other code that still needs a look. On the non-silent path installFlag is left alone here. Something else has to set it once the system installer adds the package, probably a package-added listener that posts message 1 to appDetailHandler. A test should check the outcome with PERMISSION equal to 0. A finished task should leave downloadSuccess true, downloading false and installFlag false, and exactly one message with what 1 should reach appDetailHandler.